The waiting badge on the to-do messages screen (tvWaitHandleCount) does not reliably follow what is still left to decide. Suppose 王经理 has agreed 李经纪's going-out from 我的审批 rather than from its to-do. That item should then leave the to-do list, and the badge should count only the seal use that still waits, which means it should read "1". The to-do list is where a manager looks to see what still needs them, so a badge or list that keeps showing already-decided approvals misleads. This case needs to work and to be pinned by a test.

BusinessMessageActivityTest has an openTodo helper. It builds NewMainActivity, taps the third child of llBottomBarContent, opens the next screen and checks that it is a BusinessMessageActivity showing the expected first title. Right now it returns nothing. The badge tvWaitHandleCount probably sits on the main screen rather than on the to-do activity, so a test cannot reach it through this helper. The least intrusive fix is to return the NewMainActivity it already builds. Existing callers that ignore the result keep working unchanged.

The scenario needs 李经纪 to apply for both a seal use and a going-out, and then 王经理 to log in. WorkFragmentTest already spells out that sequence inline. I would rather not copy it a second time, so I'll lift it into a shared AppStart helper and have WorkFragmentTest call it too. After that, AppStart.decide agrees the going-out from the 外出审批 list in 我的审批, which is deliberately not the to-do path. The point is that a decision made elsewhere must still clear the to-do. The likely underlying cause is that the to-do and the approval list don't agree on an item's state once it is decided outside the to-do. That fix lives in non-test code I still need to check.

The test should pin two things. First, the badge settles on "1". It may fill in asynchronously, so I'll wait with AppStart.idleUntil instead of asserting straight away. Second, "李经纪的外出申请" no longer appears anywhere in the to-do window's text, while "李经纪的用印申请" is still shown, which openTodo already asserts. Checking the badge alone could pass even if the list were stale, and checking the list alone misses a badge that counts wrongly, so both are needed.